Several version checks around reading serialized arguments compare SDK_INT against the bare number 33. Readers have to know that 33 means Android 13 (Tiramisu). These checks should state the release by name, so the intent is clear and the same style is used across fragments.

This file reads two serialized arguments, "CONFIGURATION" as SubItemsConfiguration and "DEFAULT_STATE" as State. Both reads branch on Build.VERSION.SDK_INT >= 33. On 33 and above they call the typed getSerializable overload. Below that they fall back to the untyped call with a safe cast. The logic is correct. The only issue is the magic number, which hides that this is the Tiramisu cutoff where the typed overload appears. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. I'm not wrapping this in a shared helper, because the other fragments keep their own inline checks with comments, and I'm only changing the constant there too.

Behaviour should not change at all. The comparison stays >=, and TIRAMISU equals 33, so both branches run on exactly the same API levels as before. The same swap goes into RestaurantPickerBaseFragment and PickupAddressPickerFragment. Other remaining literal 33 checks in the project still need a look. No new test is needed. If any test exists, it should still show that a wrongly typed value gives null on older API levels.